Dialog fragments still bind their views through the old `DialogBuilder` type and its `getView` lookup. The shared dialog base now hands subclasses a `ViewHolder` with `findView`, so these overrides no longer match and the dialogs break. Migrate them so they compile and bind views as before.

Right now `initViews3` in this anchor link fragment takes a `DialogBuilder`. It pulls `viewPager`, `segmentController` and `closeIcon` out of it with `getView` on `R.id.vp_container`, `R.id.sc_tab` and `R.id.iv_close`. The base dialog's hook now passes a `ViewHolder`, and that type's lookup is called `findView`. So the import, the parameter type and the three calls all have to follow. Any adapter or shim kept around for the old name would only postpone the break. The same swap is needed across the sibling dialogs (the PK rank, shop list, link mic and anchor control dialogs), though the link mic dialog also moves its timer from `i55` to `Single` and the anchor shop list dialog also renames its guide listener and callbacks.

The trap is timing. The comment says `onViewCreated` dereferences these fields, so the binding has to stay in `initViews3` and keep its current order. If I moved it later, `onViewCreated` could hit a null. I'm keeping the parameter name `builder` so the change stays small. A test should open the dialog and confirm all three views are non-null before `onViewCreated` uses them.